During the morph animation, the gaps between icon, title and days label, and the 2dp upward lift of the column, come out at the wrong size on screen. On most densities the column looks cramped or misplaced. These dimensions should scale correctly with screen density.

In MorphUpdateListener the layout pass computes spacingTit_Ico, spacingDays_Ico and the vertical offset by calling DimenUtils.toDp(6), toDp(4) and toDp(2). Everything around these values is in pixels: padding, box size and the views' laid-out width and height. The values are meant to be 6dp, 4dp and 2dp expressed in pixels, so the direction of the conversion is wrong. toDp presumably treats the argument as pixels and divides by density. That gives spacing that is far too small on high-density screens, while the lift stays close to zero. The fix is to call the dp-to-pixel helper, DimenUtils.dpToPx, at all three places. I will keep the existing .toFloat() on the offset.

The other clamps stay as they are: iconStartY is still held at or above pt, and the bottom check still uses boxBottom. With larger gaps, totalH grows, so extra can now reach zero more often. That case already falls back to the top-clamp path. Other files are moving to utils.DimenUtils.dpToPx in the same change, so I still need to check that the import here resolves to that DimenUtils. A test should pin down that at density 3 the gap between icon and title is 18px and the offset is 6px.